The theme card's icon-padding slider lives in a class named ColorSwatchView, although it draws no colour swatch at all. It is a label over a progress track that sets icon padding from 0 to MAX_PADDING percent. The misleading name gets confused with the real swatches on nearby cards. The class should be renamed to say what it is, and every use, including the tests, should follow.

The touch handler holds a `ColorSwatchView view` field and, for kind 3, stops the pager from intercepting the drag. It then clamps `event.getX() / view.getWidth()` into 0 to 1 and sets the padding to that fraction of `MAX_PADDING`. On ACTION_UP it reports the value through `onIconPaddingChange`. The class's own doc comment already calls it the icon-padding slider. Only the name is wrong, so this is a pure rename with no change in behaviour. I'll call it `IconPaddingSlider` and rename the handler's field to `slider` so that `slider.getWidth()` reads naturally. Leaving the old name and adding a comment would not help, because every call site would still say "swatch".

Everything that refers to the type has to move with it. That includes the class file and its constructor, the import and local variable in HomePagerAdapter where the slider is built and given its paints and layout, and ThemeSettingsTest. Other files probably reference it too, and I need to search for them. The test should keep checking the same behaviour under the new type. A tap at the middle of a 300-wide slider should save `MAX_PADDING / 2` as the icon padding.